Two problems in the live-room implementation. If `setCustomInfo` is called before the user has entered a room, it returns without ever calling its callback, so callers wait forever. Also, calling `requestJoinAnchor` several times can fire the join-timeout early.

In `setCustomInfo`, a null `roomId` causes an early return without touching the callback. A caller using the callback to update UI or release a waiting state never hears back. I'll report an error instead: `onError(-1, "未进入直播间")`, the "not in a live room" message. The callback can be null, so I guard it. Throwing an exception would break how the rest of the callback-based API behaves, so an error callback fits better.

In `requestJoinAnchor`, each call posts `joinTimeout` with `JOIN_TIMEOUT` on `handler`, and earlier posts stay queued. After repeated requests, the timeout from the first call fires while a later request is still waiting. It also hits the newest `joinCallback`. Removing pending `joinTimeout` callbacks before posting restarts the timer on each request. Tests should check that calling `setCustomInfo` before entering a room triggers onError. They should also check that a second request pushes the timeout back to a full `JOIN_TIMEOUT` from that call.